HistoryAdapter reaches straight into RalrirexIndicator's fields for its progress view, its highlighted flag and its needle image. The indicator is meant to be used through its accessors, and touching its internals ties the history list to how the indicator is laid out. History items should use the indicator's accessors and still render the same way.

When binding a history item, the adapter reads ralrirexIndicator.progress, writes ralrirexIndicator.highlighted = true, and calls setImageResource on ralrirexIndicator.needle directly. I am switching these to getProgress(), setHighlighted(true) and getNeedle(). A raw field write skips any logic the indicator runs when its highlighted state changes, such as a redraw. Going through the setter should let the indicator react on its own. I still need to check what setHighlighted actually does. The CircularProgressView handling stays as it is: the check of 1 < segmentCount, setting startAngle from segmentStartAngles.get(1), invalidate(), and iconVisible = false. That view is a different class and is out of scope here.

Other places that reach into the indicator's fields should probably move to the accessors too. I will search the project for uses of .progress, .needle and .highlighted on RalrirexIndicator. A test should check that a bound history item ends up with the indicator highlighted, the rolling needle drawable set, and only the second segment highlighted when there are at least two segments.